On the battery info screen, the two public TextView fields for daily consumption and daily score are named backwards. The field called scoreText holds the daily energy use (shown with a "%"), and dayElecText holds the daily score. A comment in showBatteryInfo admits the crossover. Anyone reading the code or writing UI tests against these fields has to remember the swap, and tests currently check the daily-use percentage through scoreText. I want each field's name to match what it shows, with nothing visibly different on screen.

Right now the activity binds scoreText to view 2131231465 and dayElecText to view 2131231341. In showBatteryInfo it writes getScore() plus two spaces into dayElecText and getDayElec() plus "%" into scoreText. The field comments are swapped to match, so scoreText is labelled 日常消耗度电 and dayElecText 日常评分. The comment above the setText calls says the names cross over. The screen itself is correct. Only the Java names are misleading.

The cause is plain naming. The fields are public, and tests reach into them, so the wrong names leak out to callers. One test asserts "85%" against screen.scoreText, which really reads the daily-use value.

I see three ways to fix it. I could swap the view IDs in the findView calls. I could swap which getter feeds which field. Or I could rename the fields. The first two would change what appears on which view, and that is not the goal. Renaming keeps view 2131231465 showing getDayElec() with "%" and view 2131231341 showing getScore(). So I swap the declarations and their comments. Then dayElecText binds 2131231465 and scoreText binds 2131231341. In showBatteryInfo, scoreText gets the score and dayElecText gets the day-elec value. The apologetic comment about the crossover can go. Leaving the names and relying on that comment is what causes the confusion in the first place.

The typeface calls need their field names updated too. Both fields use the same "Helvetica Bold.ttf" italic setup, so swapping them has no visible effect. Behaviour when response.getData() is null stays the same: every view is left untouched. The other views are not affected: temperature, charge count, battery number, level, endurance and ECU.

Outside this file, every reference to these two public fields has to follow the rename. The test that expects "85%" from the daily-use view must read screen.dayElecText instead of screen.scoreText. Other code or tests that touch scoreText or dayElecText probably exist and still need a look. Any of them that read the old name by its old meaning would now get the other value. Because the types are the same, the compiler will not catch that. A test should check that dayElecText shows the day-elec value with a "%" suffix, as the "85%" assertion does. Ideally it should also check that scoreText shows the score with trailing spaces, so a future mix-up fails loudly.